There are two playback bugs. Taking a snapshot or recording a picture while the phone is in portrait leaves the capture empty or stale, because the frame bitmap is only refreshed in landscape. Separately, when the activity resumes with sound enabled, audio starts and then stops about 200 ms later. Captures should work in any orientation, and resumed audio should stay on unless the user has muted it.

In the frame-handling branch, the scaled copy of mBmp that goes into bitmap is made only inside the screenorientation == STANDARD block, alongside myRender.writeSample. In portrait that block is skipped, so a pending isRecordPic or precast_pic request has no fresh frame to use. I'll move the createScaledBitmap call ahead of the orientation check, still guarded by isRecordPic || precast_pic. Rendering stays landscape-only, since the GL view is supposed to keep its last frame in portrait. The new call gets its own OutOfMemoryError catch that breaks out, the same way the existing handler bails. The frame comment needs rewording to say the bitmap is now refreshed for a capture request in either orientation.

In onResume, StartAudio runs when !isSilence, and then a task posted 200 ms later calls StopAudio with no condition. That turns off the audio that was just started. I'll make the delayed task check isSilence when it runs and stop only if the user muted in the meantime. Dropping the task entirely would lose that case.

Tests should cover: a capture requested in portrait gets a current bitmap, unmuted audio is still playing after the delay, and muting within that window stops it.